The Robolectric UI tests for the Android app can only start MainActivity through a compose rule, and they cannot click buttons that sit below the fold of a scrolling screen. Tests that need a fresh launch from the launcher, a look at the started activity, or a tap on a far-down button in a long form or list are awkward to write or fail. When several tests run in one process, view models can also end up bound to an earlier test's Application. Tests should launch the app the way a user does, reach any button by its text, and start from a clean state.

The shared test support file holds the TestBackend rule, which starts a BackendStub and saves its base URL into SessionManager. It also holds the SignedIn rule and a waitForText helper. Nothing in it launches an activity or scrolls before clicking. Tests like the new AuthTest now use createEmptyComposeRule, so they need their own way to start MainActivity, much as a tap on the launcher icon would. They also need the running activity, for example to pass it to shadowOf and read nextStartedActivity after a WhatsApp link is opened. I want a launchApp helper returning ActivityScenario<MainActivity>, plus an activity extension that pulls the instance out through onActivity.

Clicks are the second gap. onNodeWithText(...).performClick() fails when the button is off screen in a LazyColumn, because the node is not composed. It is also fragile in a verticalScroll column. I don't want every test to know which container to scroll. My clickOn helper takes a SemanticsMatcher, tries performScrollToNode on each node that has a scroll action, and stops at the first one that succeeds. Every scrollable that lacks the node throws an AssertionError, which I catch and skip. The helper then clicks whatever node matches. A text overload matches hasText combined with hasClickAction, so it finds the button itself and not a label with the same text. If no scrollable holds the node, the final click still runs, so a node already on screen works unchanged.

The third problem is ViewModelProvider.AndroidViewModelFactory. It caches a static _instance that holds the first Application it sees. Robolectric creates a new Application for each test, so later tests can get view models tied to a stale context. On a device there is only one Application, so clearing that field by reflection in TestBackend.before matches real behaviour. Tests should pin down that launching twice across tests still shows the landing offer. They should also check that a button at the bottom of a scrolled list can be clicked.